The device-cache lookups in the MQTT status handling, and in the other places that read the shared device cache, still go through `MainApplication.getApplication()`. They need to use the application's current singleton accessor, `MainApplication.getInstance()`, so that these call sites compile and stay consistent with the rest of the project.

In `StatusMessageParser`, the parser reads `Status` from the args and then reaches the device cache through `MainApplication.getApplication().getDeviceCache()`. It does this in two places. The first looks up the device by `mqttData.thingId` and copies the status onto it. The second, taken when the status is 0, loops over `getDevices()` and sets `status = 0` on every device whose `parentThing` equals the thing id. The accessor is moving to `getInstance()`. It seems to be one project-wide switch, since the other parsers, the lock handler, and the record view holders all get the same swap. Some of those files also move their `R` import to the `com.xinqihome.smarthome` package.

I only rename the accessor. The offline propagation, the null check on `device`, and the "missing Status reads as 0" behaviour stay exactly as they are. Any `getApplication()` callers left elsewhere still need a grep.

A test should pin down two things. A status-0 message marks the parent and all of its children offline. A nonzero status updates only the matching cached device.